KpiTime can only be reached through method calls: getInstance(), getTime() and getSynchronizedTime(). Kotlin code elsewhere wants property-style access, as in KpiTime.instance.time and KpiTime.instance.synchronizedTime. Please support both styles. Existing callers of the getter methods must keep compiling and behaving as they do today. The singleton setup and the timer-fed synchronized time must also stay as they are.

Today the companion keeps a private @Volatile field named `instance`, and getInstance() fills it with double-checked locking. The same call seeds the companion's `time` with System.currentTimeMillis(). getTime() reads the clock directly. getSynchronizedTime() returns the companion `time` with `!!`, so it throws while `time` is still null. The comment says `time` stays null until getInstance() runs or the timer first fires, about 1 s after class load.

I can't just turn the functions into properties, because existing callers use the method names. A Kotlin property `time` would also compile to a JVM getter getTime(), which clashes with the existing fun getTime(). So I'm adding `instance`, `time` and `synchronizedTime` as properties that delegate to the methods, and giving each getter an explicit @JvmName so the signatures don't collide. The backing field also has to be renamed, to `single`, because the companion cannot declare two properties both named `instance`. Inside getSynchronizedTime() I have to write Companion.time, since the new member `time` would otherwise shadow the companion field and return the wall clock. That is the subtle break to guard against. A test should check three things. KpiTime.instance must be the same object as getInstance(). synchronizedTime must return the companion's seeded value, not the current clock. getSynchronizedTime() must still throw when `time` is null.